Opening an order currently shows an empty screen. The order activity never builds its layout or loads the order it was launched for, so customers cannot see the order's status or details, cannot collect it at the store, and cannot cancel it. The screen should load the order from its id. It should show a status section and an overview. An active order should be collectable through a swipe in a bottom sheet, followed by a confirmation. Cancelling should be offered only while it is still allowed. Copying the order id should show a short "copied" tooltip.

Today OrderActivity extends InjectedActivity and holds a helpCenterRepository. Its only behaviour is onOrderIdLongClick, which copies the id to the clipboard and shows a toast. It has no onCreate, so the activity_order layout is never inflated, nothing reads the order id from the intent, and nothing observes any order data. The screen is blank because the activity was never wired up.

I will inflate activity_order and wrap it in OrderViewBinding. I will read OrderNavigation.EXTRA_ORDER_ID, and if it is null or empty I finish right away, because there is nothing to show. The data comes from an OrderViewModel obtained through viewModels(). I observe its order, redeemed, refused and error streams and then call load(orderId). A refusal shows a toast with order_action_refused. Errors go through ImageLoader.showError.

The body of the screen is made of a few fixed sections: OrderStatusView and OrderOverviewView, both OrderBaseView. I could write a proper adapter that inflates rows and binds them in onBindViewHolder. These sections are stateful, prebuilt views, though, and there are only a handful of them. So I keep them in a list and give the RecyclerView a small adapter that uses the position as the view type and wraps each prebuilt view in a holder. Every new order is pushed into each module directly, followed by notifyDataSetChanged. The overview's cancel action is shown only when the order is ACTIVE and PickupTimeFormatter.isInFuture(cancelUntil) holds.

The collect sheet needs care with its visibility states. Tapping tapToCollectBtn opens it. This resets the orderRedeemer and hides the tap-to-collect strip. The close icon and viewRedeem both close it. The redeemer's onRedeem calls viewModel.redeem(), and when redeemed becomes true I hide the info view and show collectionConfirmedLayout and the close icon. On every bind, the tap-to-collect strip is shown only for ACTIVE orders. If the order stops being active while the sheet is open, I close the sheet, but not while the confirmation is showing. Otherwise the reload that follows a redemption would hide the "collected" state right away. Copying from the overview goes to a new onOrderAction, which fills copiedTooltip, shows the tooltip and hides it again after 2000 ms. The long-click toast stays as it is.

For this to compile, the binding side has to expose the right types. OrderViewBinding currently types the included sheet as a LoyaltyCardBannerBinding even though it holds the order sheet's views. It should build an OrderBottomSheetBinding instead and use the standard ViewDataBinding names (mapBindings, invalidateAll, executeBindings). It also needs an OrderViewBaseBinding base that exposes orderBottomSheet, rvOrder, toolbar, tooltip and copiedTooltip. The toolbar include may be null, so I access it with a safe call. The sheet is required by this screen, so I assert it non-null.

A Robolectric test against the local backend replacement should pin the behaviour down. Open order 5001 for a signed-in user and wait for the status text to read as active. Tap to collect and check that the sheet shows the order id and item name. A swipe that stops at 40% of the width must leave the backend order ACTIVE with the sheet still open. A full swipe must turn it COLLECTED, switch the status text to redeemed, show the confirmation and hide the tap-to-collect strip. A second test should create a future-pickup order and check that cancelling asks for confirmation before the order is cancelled.